The game tests repeat the same two routines in several places. One plays out every remaining card pair. The other checks that pressing back on a game screen asks first: Cancel keeps the player in the game, and OK leaves to the right screen. PictureGameTest and LevelGameTest each carry their own copy, with small differences between them. This makes the tests long, and a fix to one copy can easily miss the others. The wanted outcome is one shared, consistent way for every game test to do both things, so the tests read as intent only.

Right now PictureGameTest has an inline loop that finds each unfixed card, clicks it and its twin, and asserts the twin is fixed. LevelGameTest has a private static playAll with the same loop but no assertion. For back navigation, backAsksFirst in PictureGameTest and backAsksAndOkCancelsTheTimers in LevelGameTest repeat the same steps. Each calls onBackPressed, answers BUTTON_NEGATIVE, asserts next(game) is null, presses back again, answers BUTTON_POSITIVE, and reads the class name of the started component. PictureGameTest goes through that full sequence once, for the gallery game, which goes to MainActivity, and for a saved set only presses back and answers OK, which goes to MyMemorysetsActivity.

I'll move both into the shared AppTest base, next to twin, next and answer. playAll becomes protected there. back(Activity) runs the Cancel-then-OK sequence and returns the class name OK opens. Each test can then assert equality against the expected activity, and callers keep control of the target. I considered keeping the per-pair assertTrue(pair.isButtonFix()) in the shared helper. But LevelGameTest also calls playAll after game state such as sound toggling, so I'm keeping the helper a plain driver, as the LevelGameTest copy was. PictureGameTest's highscore assertions still check the end result.

The edit also changes imports. PictureGameTest no longer needs assertNotEquals, assertTrue or AlertDialog. LevelGameTest drops AlertDialog, and AppTest gains assertNull for the Cancel check. Tests should still pin both halves of the back contract: Cancel starts nothing, and OK starts the right screen.